Every privilege check before a device control or gated action passes bare numbers to `AccountManager.funcPrivilegeEnable`. Most calls pass `4, 100`, and one in the React Native bridge passes `2, 200`. A reader cannot tell what level is required or what happens on refusal without opening `AccountManager`. A mistyped value would look like any other call. These checks guard many actions: playback controls, lock, shutdown, bind-key, lyric editing, course joining and firmware history. They should state their intent by name. Behaviour must not change.

Today every gated action in the player activity starts with `AccountManager.getInstance().funcPrivilegeEnable(this, 4, 100)` and returns when it is false. That covers volume up and down, previous and next, play/pause, play mode, shutdown, lock, repeat, speed, bluetooth, single play count, voice, phone push, the default-push toggle and the fallback device-control branch in the click handler. Fragments and activities elsewhere use the same `4, 100` pair for bind-key, course joining, word study, lyric editing, audition playback, NFC binding and the firmware history screen. The React Native module uses `4, 100` in one place and `2, 200` before opening the player.

The problem is readability and safety, not behaviour. The two integers encode two separate things. The first is probably the account privilege level the caller requires. The second is probably how a refusal is handled, such as showing a dialog versus only returning a result. None of that shows at the call site. The in-file comments say things like "the same check with the same arguments", which only says they are equal. A typo such as `4, 10` would compile and quietly change what is allowed or what the user sees.

I will refer to named constants on `AccountManager` rather than add a wrapper such as `checkNormalPrivilegeWithDialog(context)`. A wrapper would shorten the call sites, but it would hide the two axes. The `2, 200` call in the RN bridge shows that other combinations are real. Naming each value keeps the signature of `funcPrivilegeEnable` as it is and lets any combination read plainly. The names follow what each value appears to mean. `4` becomes `ACCOUNT_PRIVILEGE_NORMAL` and `100` becomes `ACTION_PRIVILEGE_DIALOG`. `2` becomes `ACCOUNT_PRIVILEGE_EMPTY_BABY` and `200` becomes `ACTION_PRIVILEGE_EXECUTE`. Before I fix those names I need to re-read the body of `funcPrivilegeEnable`, to confirm they describe its branches correctly.

The main edge case is that behaviour must stay identical. That holds only if each constant has exactly the literal value it replaces: 4, 100, 2 and 200. The Kotlin callers reach them as `AccountManager.ACCOUNT_PRIVILEGE_NORMAL` and so on, and the Java callers use the same form. So the constants should be compile-time `public static final int` fields on the class, not instance members. The RN bridge call whose result is ignored still shows the dialog as a side effect. It should keep doing so with the named pair. I also need to map `2, 200` separately and not fold it into the common pair.

The player activity is only one of many call sites. Every fragment and activity that passes `4, 100` gets the same treatment, along with both RN bridge calls. I will search the whole project for `funcPrivilegeEnable(` with numeric arguments so that none is left half-converted. There may also be other combinations I have not yet mapped. The existing comments that describe the check still read correctly, so they can stay.

A test should pin the constant values to 4, 100, 2 and 200, so that a later edit cannot change them without breaking the test. If `funcPrivilegeEnable` can be exercised with a stubbed account state, it helps to cover two cases: an account below the normal level with the dialog action, and the empty-baby level with the execute action. Each should give the same boolean, and the same dialog or no dialog, as the literal arguments gave before. A grep-style check that no numeric literal remains in these calls would also catch regressions.